The picker dialog listener in com.telvono.fragment builds its dialog using raw integer resource IDs for the dialog style and its two text views. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should go through named R references.

Today PickerDialogListener.run() creates a Dialog with style 2131230730, inflates layout 2130903120, and finds the cancel and confirm text views by 2131099973 and 2131099983. Nothing ties those literals to real resources. If the resource table is ever renumbered, the dialog could get the wrong theme, or findViewById could return null and crash when the click listeners are attached. I'm mapping them to R.style.dialog, R.id.tv_recover_cancel and R.id.tv_recovery_confirm. That means importing com.telvono.R, since this file doesn't reference R yet.

The same constants show up in FinanceAddDialogListener, and other numeric IDs appear across the project. So I'm doing this as a sweep rather than adding a shared constants class. R is already the generated source of truth. The layout literal 2130903120 stays numeric for now and needs its R.layout name checked separately. The behaviour has to stay identical. A test should show the dialog with both text views present, with cancel only dismissing and confirm dismissing and then triggering the activity's right button.